The constructors of ListPacket take single-letter parameters (i, v, s, l), so it is hard to tell from a signature or IDE hint what each argument means. Give the parameters descriptive names matching the fields they fill, with no change in behavior.

Both ListPacket constructors assign their arguments straight into fields: the private one sets start, items, session and listener, and the public one passes 0 as the start and forwards the rest. The parameters are called i, v, s and l. Callers see those letters in tooltips and generated docs, and nothing says that v is the item vector or that l is the ResultListener2 for results. I rename each parameter after the field it fills. That shadows the fields, so every assignment has to use the this. qualifier, and it already does.

I leave the parameter types and order alone and add no new constructor, because that could change how existing callers resolve. Parameter names are not part of the Java binary signature, so no caller needs to change. A separate test adds little. Compiling, plus any existing tests that build a ListPacket and check that start is 0 and that items, session and listener are stored, is enough to confirm nothing shifted.